The row-building code in ViewDragCallback reads each task's subtask count through a local map-helper class, MapUtils. Sibling files use other helpers for the same lookup. We want one consistent map lookup across the codebase, calling the standard Kotlin collection utility, with no project-specific wrapper.

Right now both branches of the row builder fetch the subtask count with MapUtils.getValue(subtaskCounts, task.entry.getId()), then cast to Number and call intValue(). The day-grouped branch does it once per task under each DateHeaderRow, and the flat branch does it once per visible task. The lookup assumes every task id has an entry. If it doesn't, the Number cast or intValue would fail, depending on what the helper does with a missing key. Other files have the same duplication: SwitchedLambda goes through MapUtils and GoalListQuery goes through MapExtensions. I'd rather remove the local helpers than keep adding to them.

I'm switching both call sites here to kotlin.collections.MapsKt.getValue, which throws on a missing key. That matches the "every id has a bucket" assumption the GoalListQuery comments describe. The import also needs adding if this file doesn't already have it. After that, MapUtils and MapExtensions are probably unused, but I still need to check that. A test should confirm that subtask counts come through for both the grouped and the flat layout, and it should pin down what happens when a task id is missing from subtaskCounts.